The chart helper class no longer compiles now that the shared time-formatting utility has been rewritten. That utility stops signalling a checked parse failure and instead falls back on its own. The chart axis labels should build and behave as before: format times when possible, and never crash chart rendering when a time value is odd or missing.

In MpChartUtils, every call to TimeUtils.dateToStringFormat sits inside a try that catches ParseException. In two places the fallback adds the raw getTime() value to the label list; in two others it keeps the name "未知" and prints the stack trace. The new TimeUtils is a Kotlin object that declares no checked exceptions. It returns "" for null or empty input, tries several date patterns, and returns the raw string if none match. Java rejects a catch of a checked exception that the try body can never throw, so these four blocks break the build. I could add @Throws(ParseException::class) to the Kotlin function, but it would claim a throw that never happens. I could drop the try blocks, but then an unexpected runtime failure would reach chart drawing. So I widen each catch to Exception and keep the existing fallbacks. The ParseException import in this file is probably unused afterwards and still needs a look.

Behaviour shifts a little. An unparseable time now reaches the label as its raw string through TimeUtils itself rather than through the catch. In the two "未知" paths, a null or empty time produces an empty label, not "未知". A test should build the axis labels from a valid time, an unparseable string and an empty value, and check the formatted "MM-dd HH:mm" and "HH:mm" output and each fallback.